The analytics wrapper used throughout the app has inconsistent, unclear method names. Event logging is called `registrarEvento` in some places and `a` in others, and screen tracking is called `registrarTela`. Call sites should use one clear, consistent English name for each operation. That makes the tracking code readable and keeps new usages from picking the wrong name.

In this click listener, both branches log the "abrir_navegador" event through `getmFirebaseAnalytics().registrarEvento(bundle, ...)`. The first branch uses the `offer.linkUrl` path with `mini_browser` set to "sim". The second branch takes the webview or external-browser route. Other listeners call the same wrapper through a meaningless `a(...)`, and fragments call `Analytics.registrarTela` for screens. So there is one concept with several names. The cause is simply that the wrapper's API was never given consistent names. I'm settling on `logEvent` for events and `trackScreen` for screens, and every call site moves to them.

The rename changes no behaviour. The bundle contents, the event names and the order of the calls relative to `abrirUrl` and `abrirUrlNavegador` stay exactly as they are. In the webview branch the event is still logged before the URL opens. In the non-webview branch it is still logged before `abrirUrlNavegador`. The wrapper class itself has to expose the new names, and some imports move from `tracking.Analytics` to `analytics.Analytics`. I still need to check that no caller is left on the old names. Compilation is the main check here. A test could also pin down that a click logs "abrir_navegador" with the expected `mini_browser` value.